The toast ticker still reads screen size, touch mode and the open dialog from the old canvas class. The rest of the UI (for example the choice dialog and the save-slot screen) now reads these from the shared game state. The ticker also uses field names for a toast's display time and drawing font that the entry type probably no longer has. It needs to use the same sources as the rest of the code so the project builds. Its behaviour must not change: where toasts start, how they scroll, how the frame is laid out, and when they are hidden.

ToastManager is a small state machine. When a toast is dequeued, it measures the text width into currentOffset, sets scrollX to the screen width so the text starts at the right edge, and resets the timer. In the hold state it adds constants[13] to stateTimer each tick until the timer passes the entry's hold time, then moves to the scroll-out state. In that state scrollX drops by constants[15] or constants[8], depending on whether scrollX + currentOffset is below baseY + screen width - constants[14]. The two enqueue paths set baseY to constants[13] when the width equals constants[17]. The draw method lays out the frame in one of three ways: a touch layout for widths at or above constants[1], a narrower touch layout, or a plain filled strip. It skips drawing when there is no current toast or when an overlay with a topLink is open.

All of these screen values come from GameCanvas today: width, height, touchMode and activeDialog. The other classes are moving to GameState2, which exposes screenWidth, screenHeight, touchMode and activeOverlay, so the ticker is the odd one out. The entry type is also being moved to names that describe the data. The hold duration is read as readTime and the drawing object as font, so holdTime and renderer probably no longer resolve. I still need to check the entry class to confirm its current field names.

I'll do a direct substitution. Each GameCanvas.width becomes GameState2.screenWidth, each height becomes screenHeight, touchMode becomes GameState2.touchMode, and the overlay check becomes GameState2.activeOverlay.topLink. I considered keeping forwarding fields on GameCanvas, but that keeps two copies of screen state that could drift. Other files are dropping the old references, so I'm following them. No constant indices, comparisons or arithmetic change. The >= against constants[1], the == against constants[17], the strict > in the hold check and the < in the scroll check all stay exactly as they are.

The edge case I care most about is the overlay check. The toast should stay hidden under the same modal conditions as before, so activeOverlay must be the object that carries topLink the way activeDialog did. I'll check that its type still has that field. Timing also matters: GameState2.screenWidth has to be set before the first toast is enqueued, or the narrow-screen baseY branch and the starting scrollX will read a stale value. Every other use of GameCanvas and of the old entry field names needs to be updated alongside this, probably including wherever toasts are built.

A test should pin down these behaviours. At a given screenWidth, a new toast starts with scrollX equal to that width. Setting the width to the constants[17] value makes enqueueing set baseY to constants[13]. With touchMode on, the frame origin and width follow the constants[1] threshold, and without it the plain strip is drawn. The hold phase lasts until stateTimer passes the entry's readTime. When an overlay with a topLink is active, nothing is drawn.